Many view lookups across the app still cast the result of findViewById explicitly, for example the label and logo lookups in CategoryAdapter's row binding. Since findViewById now infers its return type, these casts are redundant noise and trigger lint warnings. The calls should read without them and behave exactly as before.

In CategoryAdapter's getView, a new row is inflated from R.layout.layout_category on every call. The label is looked up with a cast to TextView and the logo with a cast to ImageView. Both casts are redundant, because findViewById is generic and takes its type from the assignment target. The same pattern appears in the activities: CategoryActivity, SuperCategoryActivity, ColorBookActivity and ColorBookListActivity. They look up ImageView, RecyclerView, GridView, AdView, LikeView, ShareButton and VideoView, and in CategoryActivity and SuperCategoryActivity the lookups also go through getListView().getChildAt(i). I am dropping these casts throughout so the code is consistent. The view lookup casts are the only thing I am touching.

The logic is otherwise unchanged. That includes the null checks, the BitmapDrawable cast on getDrawable(), and the fact that convertView is never reused. The BitmapDrawable cast is not a findViewById cast, so it stays. This depends on the compile SDK being new enough for generic findViewById. I should confirm that in the build config. Tests need only a clean build and unchanged rendering of the category rows.